The account view model's callbacks all hand back the message as a nullable String, and checkAccountStatus also hands back a nullable code. Every screen that shows a toast or branches on the code must guard against null, even though the account manager always fills both in. Unbinding an account also clears the session through a different helper from the one the manager uses at sign-in, so the cleared state may not be the one login wrote. Callbacks should deliver a plain message and code, and unbinding should clear the same UserSession that login fills.

Today every public method on AccountViewModel that reports back takes an onResult of type (Boolean, String?) -> Unit, and checkAccountStatus takes (Boolean, String?, Int?) -> Unit. Each method runs its repository call on Dispatchers.IO and then invokes the callback with the ResultModel's ifSuccess and message; checkAccountStatus also passes the raw result code. In unbindAccount, a successful result calls SessionCleaner.clear() before the callback runs, so the caller sees an already cleared session.

The nullability is wider than the data. The manager builds every ResultModel with a message that cannot be null: it uses model.msg ?: "" on a server reply, the ApiException message, the error's message or "" on a failed request, and e.message ?: e.toString() on a thrown exception. Where it has a code, it falls back to -1. Letting String? and Int? through forces every caller to handle a null that never arrives. Sessions are the second issue. signIn clears UserSession, sets the token and saves the user there, but unbind clears through SessionCleaner. I want one session object for both writing and clearing, so the view model should import and call UserSession.clear().

I could leave the types nullable and coalesce at each call site, but that spreads the same ?: "" across every screen and hides the fact that the manager already guarantees a value. Narrowing the callback types in the view model puts the guarantee where the data comes from. Function types are contravariant in their parameters, so an existing lambda or function reference that accepts String? still fits a (Boolean, String) -> Unit slot. Callers that wrote { success, msg -> ... } now get msg inferred as String, and their null handling just becomes redundant. For checkAccountStatus the third argument becomes Int. This is probably fine because ResultModel seems to default its code when none is given, but I still need to check that ResultModel.code is declared non-null. If it is Int?, passing it straight through will not compile.

Some edge cases need a look. updateBindPhone wraps a base model into a ResultModel itself rather than getting one from the repository, so that wrapper must produce a non-null message, probably by coalescing msg the way the manager's call helper does. The getVerificationCode variants, the requestCode methods and fetchCaptcha all pass resultModel.message through, so they depend on message being non-null on the ResultModel type itself and not only in practice. The comment on checkAccountStatus says callers must switch to the main thread themselves. That constrains threading, not types, so narrowing the types doesn't touch it.

Other code has to move with this. The UpdatePhoneController already calls getVerificationCodeForUpdatePhone and updateBindPhone and passes msg straight to showToast, which fits the non-null type. Other callers, such as the login and register fragments, still need a sweep for explicit String? or Int? parameter types or safe calls on msg. Those will at most warn, even where code is typed. Anything else that imports SessionCleaner should probably move to UserSession as well, so only one session store is in use.

For tests, I would pin down that every onResult receives a non-null message on success, on a server error and on a thrown exception, with the exception case carrying the exception text. checkAccountStatus should deliver an integer code, -1 when the failure carries no code. After a successful unbindAccount, UserSession must be cleared before the callback fires, and a failed unbind must leave the token and saved user in place.